When the app holds only a search result id, for example after a booking made from a search result, nothing can tell which of the user's stored trips contains the event booked from that result. Callers need to look up the owning trip from the local trip store, and to get an empty answer rather than an error when no stored event refers to that result. This lets those flows open or refresh the right trip.

RoomSegmentsStore already implements TripDetailsDatabaseDelegate and can read every stored trip event through getTripDao().getAllTripsEventsDetails(). Each row is an EventDetails2 that carries its trip details id, and parseEvent turns it into an EventDetails that exposes getResultId(). Nothing yet joins these two pieces, so a result id cannot be mapped back to a trip. I plan to have the store also implement TripIdResolver. Its findTripIdBySearchResultId walks all stored events and returns the trip id of the first one whose result id matches. If none matches, it returns CacheResult.empty(), which fits how this codebase already reports cache misses.

A linear scan is good enough because the number of trip events is small, and a dedicated query would need a schema change. parseEvent can return null, so those rows are skipped. I compare with resultId.equals so that events without a result id never match. Because the first match wins, the resolver and how it is provided to callers still need a look. Tests should cover three cases: a matching event returns its trip id, no match returns empty, and unparseable rows are ignored.